A GET request that returns any status other than 200 with no response body fails with an exception instead of returning a result. Redirects and body-less errors should come back as the status code paired with an empty body, so callers can still act on the status.

When methodGet gets a status other than HTTP_OK, it reads connection.getErrorStream() and hands it to generateResponse. HttpURLConnection returns null from getErrorStream when the server sends no body, and it does so for redirects too. So generateResponse probably fails on the null and the whole call throws, even though the status code is all the caller needs. The connection also calls setDoOutput(true) for a plain GET, which makes no sense because nothing is written. I'll set it to false so the request stays a real GET. Other call sites may rely on the old behaviour, so that needs a check.

The fix is to check getErrorStream for null first and use an empty StringBuffer when there is none. I prefer this to a try/catch around generateResponse, because that would also hide real read failures. The result is still the status string plus the body, with the body now empty when there is none, and the javadoc should say so. Tests should cover a 3xx and a body-less 4xx, each returning its code and "", and a 4xx with a body still returning that body.